In the class visitor's field-instruction handler and in its method-end bookkeeping, several local variables have cryptic one- or two-letter names: fKO, i, aT, fM, tb, sb, mL and r. Their meaning can only be worked out by tracing every use, which makes this dense logic hard to review and easy to get wrong when it is changed. I want these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same property marks, the same access-type merging and the same called-method records.

The field-instruction visitor looks up the field's member record and stores it in fKO. From that record it derives isVolatile. Later it picks "r" or "w" and stores the choice in a variable called i. When an external field has been seen before, it reads the stored access kind into aT. If aT does not already contain the current kind, it merges to "rw" and resets lastConst. If it does and the access is a write, it compares the pushed constant. In both the "r" and "w" branches, i is a single-letter string, and that string is easy to confuse with a loop index. In the method-end code, fM holds the result of hasReferenceParameters() and decides between CANTBE_P and CBPT. Inside the loop over calledMethods, tb is the call record, sb is its name string, mL is its this-loaded flag, and r is the owner descriptor that goes into calleeOwners.

Nothing here is broken. The problem is readability. The name sb is especially misleading because the same method already uses a StringBuilder called sb earlier. Reusing it for a plain String inside the loop makes a reader think the two are related. The name fM gives no hint that it is about reference parameters, and mL gives no hint that it is the "this loaded" flag that the nearby comment talks about.

I will rename each local in place, keeping its role and scope. fKO becomes member and i becomes accType. aT becomes oldAccType, so the stored value and the current one read as a pair. fM becomes refParamsUsed. This fits because it is cleared when hasAccesses is false, so it really means "reference parameters matter here". tb becomes call, sb becomes callKey, mL becomes loadsThis and r becomes ownerDesc. I considered pulling the access-merging or called-methods loops out into helper methods. That would change structure alongside naming and make the change harder to check, so I am staying with renames only.

Edge cases are about not changing semantics. The accType value must stay "r" or "w", because it is passed to setAccType, checked with contains against the stored kind, and compared with equals("w"). The saveInitialVolatileValue condition must still use the mName prefix "<i", isVolatile, and a write. The hasAccesses reset of the flag and the final check that the method name does not start with "<" before building aml must keep their order. In the loop, the substring up to and including the first ";" must stay the same.

Every use of each old name has to be updated so that none is left behind. That includes the volatile lookup, both access-type branches, the merge block, the CBPT decision and the later aml block. Because these are locals, no other file is affected. I should still check that none of the new names clashes with an existing field or local in the enclosing scope, in particular accType and member inside visitFieldInsn and call inside the method-end handler.

For tests, a pure rename should produce byte-for-byte identical analysis output. I would run the existing suite and compare the results on a sample class that has several features. It should have repeated writes of the same constant and of different constants, a field that is both read and written, a volatile static set in <init>, and a method with reference parameters that does and does not access fields. The test should pin down accType merging to "rw", the CBPT versus CANTBE_P marks, and the calleeOwners entries.